The banner ad on the pronunciation test, wrong-answer review, vocabulary test and spelling test screens attaches its close button every time an ad is received. When a second ad arrives, the button is already attached and the screen crashes. These screens should survive repeated banner loads, and the existing ad test should cover them.

In ZhongyinCeShiActivity, CuotiActivity, ShengciTestActivity and SpellTestActivity, each onADReceiv callback adds the same close view to a layout (the banner layout, or mainLayout in CuotiActivity). That view is deleteImageView, closeCover, closeButton or deleteBtn depending on the screen. The callback probably fires again when the banner refreshes or reloads. At that point the view already has a parent, and addView refuses a child that has one. I could move the add out of the callback or make it a one-time flag. Checking getParent() for null is simpler and keeps the button appearing only once an ad has arrived. It also covers any other path that might detach the view, since that would leave the parent null again and let the view be re-added.

The AdTest loop already opens a list of screens and waits for each one's BannerView. I'll add the four screens to that list: zhongyinceshi, cuoti, shengcitest, and spelltest with type=ALL. Spelltest gets the type because it probably needs one to start. The test should pin that each screen starts and shows its banner. If the test triggers more than one ad receive, it should also show that no crash follows.